String and JSON helpers are spread across overlapping utility classes. `app.util.StringUtils` mixes JSON access with plain text checks, and `app.util.TextHelper` duplicates the text checks. The helpers should be grouped by purpose, so callers know where to look and duplicates go away.

In the agenda detail fragment, after a registration response arrives, the code reads `myAgendaItems` out of the response with `StringUtils.getJsonString` from `app.util`. It then stores that value in the app config storage under the same key, so the saved agenda follows the registration. This is the only call into `app.util.StringUtils` here, and it is JSON-specific. Elsewhere the text checks are moving to `text.StringUtils`. For example, `TextHelper.isEmpty` in the chat adapter becomes `StringUtils.isEmpty`. Keeping JSON access inside a text class would blur the split, so this call should go to a dedicated `talrolia.JsonUtils` and use its `getString`.

The behaviour has to stay the same. The null response still short-circuits through `?.let`, so `null` is still stored. `JsonUtils.getString` probably needs to return what `getJsonString` returned for a missing key, null or empty, and that still needs a look. Every other importer of `app.util.StringUtils` has to move too. A test should check that a response with `myAgendaItems` stores that string and that a response without it stores the same value as before.